In VehicleDetailsActivity, the code that builds the arrears dialog has two lines that run far past the project's line-length limit. They are the one that formats the arrearage_vehicle message and the one that passes the cancel/right button labels. Wrap them to fit the style rules without changing what the dialog shows or how it behaves.

When nonPaymentTotal parses to more than zero, the activity formats the arrearage_vehicle string with subscribeBeans.size() and nonPaymentTotal. It then passes that message to DialogUtils.createSingleDialog with the cancel and right labels and a DialogInterface.OnClickListener. The String.format call and the argument line holding both getString calls are very long, which breaks the line-length limit and makes the block hard to read next to the comment that explains the dialog's two-button flow.

This is purely a formatting change. I'll break each long expression at the dot before the resource field name, continuing onto an indented line, the way a formatter usually wraps long member-access chains. I could pull the strings into local variables instead, but that restructures the code for a cosmetic problem, so I'm keeping the expressions as they are. Behavior should not change at all: same resource IDs, same format arguments in the same order, same listener. No test is needed beyond checking that it compiles and that the dialog text and buttons still match.